The function tree and the client panel identify each menu entry by bare integers (0–3 for the top-level groups, 5–23 for the leaves). The same numbers are repeated in the tree setup and in the switch statements that pick and show the right-hand panel. Nothing ties a number to its meaning, the order is easy to misread (the upload-failed and to-be-closed entries are not numbered in display order), and a typo would silently open the wrong panel. I want every function identified by a readable, shared name so both places obviously agree, with no change to what the user sees.

Right now initFunction builds each tree node from a Function carrying a raw int and a Chinese label. The four roots get 0 through 3, the settings leaves get 5, 6 and 7, the download leaves 8 through 14, the upload leaves 15 through 19, and the base-data sync leaves 20 through 23. ClientPanel then switches on those same ints in showData and showPanel, and the constructor calls setBaseParaPanel.showData(5) directly. The only thing keeping the tree and the panels in step is that two sets of literals happen to match.

The upload group shows why this is fragile. The node labelled "上传失败文件" carries 18 and the node labelled "待关闭文件" carries 17, so the tree order and the numeric order differ. In ClientPanel, case 17 and case 18 sit in the same fall-through group, so it works, but nobody reading either file can tell which entry 17 means without cross-referencing labels. Anyone adding a leaf or splitting a group has to hunt down every literal by hand.

I'll give the Function class named integer constants, one per entry: roots for settings, download, upload and base-data sync, and one for each leaf, such as SettingsBasePara, FileDownloadNever, FileClosing, FileUploadFailed, BaseDataFileUpdate and so on. Then I'll use those names both when building the nodes here and in ClientPanel's switch cases and its initial showData call. I'm choosing named int constants over an enum because ClientPanel's methods take an int and Function is already built from an int; an enum would mean changing Function's constructor, whatever reads the id back out of a selected node, and every method signature that passes the id along, which is a larger change than the readability problem calls for. The constants must be compile-time constants, static final int with literal initialisers, or the switch cases in ClientPanel will not compile.

The main edge case is preserving the existing values exactly, since other code probably still keys on the numbers. Each constant has to equal the literal it replaces: FileClosing must stay 17 and FileUploadFailed must stay 18, matching the node each currently labels, not renumbered into tree order. The gap at 4 should stay a gap; I won't invent an entry for it. The root constants keep 0 through 3 even though ClientPanel's switches do not seem to handle them, so selecting a root should keep doing whatever it does today.

Beyond this file and ClientPanel, I still need to look at the other panels that receive the function id, such as FileTablePanel, FileUploadPanel, BaseDataTablePanel and the settings panels, because their showData methods probably branch on the same numbers internally and should switch to the names too. Any remaining literal comparison left behind would still work but would reintroduce exactly the mismatch risk I'm removing, so I'll search for them.

A test should pin the mapping down: build the tree, walk every node, and assert that each label maps to the same integer it did before, with particular attention to the 17/18 pair in the upload group. A second check should confirm that selecting each leaf makes ClientPanel show the same panel type as now, and that the default right-hand panel on start-up is still the basic settings panel.